This file still imports font, dp-conversion, inflation and tab-pager helpers from the old com.fenbeza.portal packages. Those helpers have moved, and sibling widgets already use the new homes. The file needs to build against the relocated helpers without any change in behaviour.

Today the file pulls FontsSource, dpToPx, dpToPxInt and inflateChild from com.fenbeza.portal, and TabBoxPagerAdapter from com.fenbeza.portal.viewimpl. Those packages are being retired. The same helpers now live in app.graphics, and the tab pager adapter sits in app.portal.builder as TabsPagerAdapter. Other files are being moved off app.client paths onto app.graphics and app.anim.config at the same time, so this file would be the odd one out and probably would no longer compile.

The body of the file uses FontsSource and TabBoxPagerAdapter in places I'm not going to touch. So I alias the new types back to those names on import instead of renaming every use; that keeps the edit limited to the imports. I still need to check that TypefaceProvider and TabsPagerAdapter have the same members and constructors the file calls. The real check is simply that the file compiles and behaves as before.